When the servlet's init parameters are missing or not numeric, parsing fails without any trace. maxrichieste quietly falls back to 30 and the later delays stay 0. Operators need the failure reported, along with what the fallback means, so that a misconfigured deployment can be noticed and fixed.

Right now TestReceive parses maxrichieste and the aomDelay values inside a single try block. The first value that is null or not numeric throws. parseInt on null throws NumberFormatException. The catch then sets maxrichieste to 30 and does nothing else. Every delay after the failing one stays 0, and maxrichieste is replaced even if it had parsed fine. The values are published anyway, so doPost runs with no wait for each delay after the failing one, and nothing tells anyone the configuration was ignored.

I am keeping the behaviour as it is and adding only a message in the catch. I use System.out.println, which is probably how this class already reports things, though I still need to check whether a logger is used elsewhere. The message includes the exception, so the failing value is visible. It also states the consequence: maxrichieste becomes 30 and the remaining delays become 0. I am also updating the comment above the try so it says the failure is printed.